The order list in this fragment misbehaves when requests overlap or run dry. If I pull to refresh while an older request is still in flight, its late reply can land on the fresh list and add stale or duplicate rows. Loading more past the last page leaves the page counter ahead, so later loads skip pages. A failed request also leaves the screen without its usual post-load update. All three should be fixed.

Right now the fetch method sends the request with the page index it was given, and its onSuccess callback acts on whatever arrives. Nothing links a reply to the request that asked for it, so a slow page-N reply that comes in after a newer page-1 refresh still appends rows to the reset list. My fix is a counter, mListGeneration, that goes up only when page 1 is requested. Each request captures the value at send time, and onSuccess returns early when the captured value no longer matches. I count only page-1 requests because those are the ones that reset the list. Load-more calls share the current generation, so they stay valid until the next refresh. I considered cancelling the older OkHttp call instead, but the counter needs no handle on the in-flight request.

The second issue is the page counter. When status is 0 but the returned lst is empty on a page above 1, mPage has already moved forward. I set it back to p_page_index - 1 so the next load-more asks for the same page again. The failure path, onRequestFailed, already steps mPage back and calls refreshComplete. It never sends the handler message that the normal path probably relies on to refresh the view, so I add mHandler.sendEmptyMessage(success) there. I still need to check what that handler case does with an unchanged list. Tests should cover three things: a stale reply arriving after a refresh is ignored, an empty later page leaves mPage unchanged for the next load, and a failure still sends the handler message.